The generated SOAP data classes, such as FlightAddonOption, FeeData and BuyVoucherData, are written against a package `xe` whose types have unclear short names (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) and unclear fields and constants (`v`, `b`, `e`, `p`, `z`, `h0`). They should be written against the ksoap2 serialization library's own types and members instead. Nobody can easily read, review or debug code like `propertyInfo.b = "Code"`. Behaviour must not change: the same property indexes, names, namespaces, null handling and parsing rules on the wire.

FlightAddonOption extends `a_2` and implements `g_2`, and exposes five properties at indexes 0 to 4. In `getProperty`, a null field returns `m_2.p`. The two fees go out as `BigDecimal.toString()` text. `getPropertyInfo` fills a `k_2` by writing `v`, `b` and `e`: `k_2.z` for the four scalar fields and `k_2.h0` for PrerequisiteCodes. `loadFromSoap` casts the incoming object to `a_2` and checks it against `l_2`. It then walks `m(i)` for each property and hands each one to `loadProperty`. That method reads `p` for the value and `b` for the name, and only takes the value when its class is exactly `m_2`.

The code works; the problem is that it cannot be read. How the code uses each type tells me what it is. `a_2` is the base that gets cast before an instanceof test, so it is the attribute container. `g_2` is the serializable interface with `getProperty`/`getPropertyInfo`. `k_2` is PropertyInfo, with `v` as type, `b` as name, `e` as namespace and `p` as value; `z` and `h0` are the string and vector class markers. `l_2` is SoapObject, and `m(i)` is its `getPropertyInfo(i)`. `m_2` is SoapPrimitive, and `p` is the null-skip marker. BuyVoucherData also uses `m_2.v` for RecipientName, which is the nil-element marker. I have to keep that distinction intact there and not collapse it into NullSkip.

I considered keeping `xe` and adding readable subclasses or aliases on top of it. That would leave two names for every concept and keep the unclear layer in the build. Switching the imports to `org.ksoap2.serialization` and using `AttributeContainer`, `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` directly is a mechanical rename. It touches no logic, which keeps it easy to review. Once every class moves over, the `xe` dependency can probably be dropped, but that still needs a check across the project.

The edge cases must come out exactly as they are today. A null or non-SoapObject input to `loadFromSoap` still leaves every field null. An object that is not an AttributeContainer still fails on the cast. A repeated property name still ends with its last non-null value. Invalid decimal text for Fee or OriginalFee still throws NumberFormatException. The exact-class check `obj.getClass().equals(SoapPrimitive.class)` stays exact rather than becoming an instanceof check. `loadProperty` still returns false only for names outside the five it knows. The comment on `loadFromSoap` mentions `l_2` and should name SoapObject, and FeeData's constructor comment mentions `m_2.p` and should name NullSkip.

The same rename has to be applied to every sibling class. That covers FeeData with its eight properties, BuyVoucherData, the KeyValueOfstringArrayOfFlightAddonOption pair class whose Value is a vector, ArrayOfstring and the other array types. ExtendedSoapSerializationEnvelope probably has to work with the ksoap2 types as well and needs a look. If only some classes switch, the project will not compile, or objects built from one library will fail instanceof checks in the other. So everything has to change together.

Tests should check the following. `getProperty` on a fresh FlightAddonOption returns `SoapPrimitive.NullSkip` for each null field. A Fee of 7.5 comes out as "7.5". `getPropertyInfo` sets STRING_CLASS for indexes 0 to 3 and VECTOR_CLASS for index 4, with the right names and the "urn:lannelio.com.au" namespace. `loadFromSoap` with a SoapObject holding SoapPrimitive values fills Code, Description and both fees. `loadProperty` returns false for an unknown name. For BuyVoucherData, a null RecipientName returns `NullNilElement` while the other null fields return `NullSkip`.